The verb lookup maps for team and personal stream events are top-level vals named in PascalCase, so they read like types and break the project's Kotlin naming convention for properties. They should follow lowerCamelCase, with every use and doc mention updated, and behaviour unchanged.

Right now TeamStreamEventMap and MyStreamEventMap are top-level vals built by keying each enum's values() on verb with associateBy. Because associateBy keeps the last entry for a repeated verb, the KDoc warns that verbs must stay unique across the enum. The maps themselves are fine. The problem is the capitalised names, which make call sites look like type or object references. I'll rename them to teamStreamEventMap and myStreamEventMap and leave how they're built untouched. I'm not touching FeatureMyStreamEventMap in this pass, although it probably deserves the same treatment later.

This is a plain rename, so the real work is updating references. The TeamStreamEvent enum's KDoc names the map as the verb key and needs the new name. Any alert-handling code that looks events up by verb, probably near getRelevantVerbs, must switch too, or it won't compile. No test needs to pin down new behaviour. Existing tests that look up an event by verb should still pass with the renamed property.